Mounting a camera video on a day plan that already has one should not happen silently. When a user opens the mount screen again and picks a camera that already has a relation, the app should ask "已有关联视频，确认挂载？". On confirmation, the existing video–plan relation should end, with its unallocate time recorded, and a fresh relation should begin. That keeps the relation history accurate instead of leaving duplicates or losing when the earlier mount stopped.

The operation test already covers the first mount. It opens PlanMountVideoActivity from the work screen, taps tv_more, waits for mountText to read "已挂载", and checks that the plan pd1 carries the camera's puid. Nothing yet covers the second mount, which is where the relation lookup and confirmation belong. The production side needs to find the camera's existing relation in the videoPlanRelation data and show a confirmation dialog with that exact title. On the positive button it should stamp unallocateTime on the old row, write a new open row, and finish the activity. I still need to check where that lookup fits in the mount view model.

For the test I reset work.viewModel.lastClickTime so the click debounce does not swallow the second tap. I wait for the again activity's loading to clear before interacting. An earlier dialog may still be the latest one, so I record it first and wait until a different one appears, rather than reading whatever is there. I assert the title text and press the positive button. Then I wait for the activity to finish. Inside a synchronized block on the backend store, because the fake backend probably writes from another thread, I check that the camera has at least one relation with unallocateTime and at least one without. That pins down the end-then-start behaviour rather than an overwrite.